The Waterlands portal only reliably handles players. When a mob walks into it, there is no guarantee that it arrives in the Waterlands at the spot where it entered or keeps its facing, and the trip back to the overworld is not pinned down either. Any entity that touches the portal, player or mob, should arrive in the destination world at its own position, keep its yaw, and come back to the same position when it uses a portal in the Waterlands. This keeps portal travel predictable and lets mobs follow players between the two worlds.

Today the portal block's collision handler runs only on the server and only for entities for which func_184222_aU holds, which the comment says excludes bosses. It picks the overworld when the current world is the Waterlands and the Waterlands otherwise, looks that world up on the server, and hands it to entity.func_241206_a_(nextWorld). That call takes no teleporter, so it probably falls back to the default portal placement logic instead of leaving the entity where it stood. The existing test covers only a ServerPlayerEntity and checks its arrival position, so I can't rely on it to say how a plain mob behaves, and it never checks yaw or the position after the trip back.

I will call the Forge changeDimension overload that takes an ITeleporter and pass an anonymous teleporter that overrides nothing. I expect the interface defaults to treat a custom teleporter as non-vanilla and keep the entity's own position and rotation, but I still need to check that against the defaults. I prefer this to writing a custom placeEntity that sets coordinates by hand, because it goes through the normal cross-world entity transfer for players and mobs alike and adds no code of my own to maintain. The block comment should then say that the entity arrives at its same position.

The dimension key needs fixing too. It is currently built with RegistryKey.of and only a ResourceLocation, which does not tie it to the world registry. I will build it with func_240903_a_ and Registry.field_239699_ae_, so that it matches the key the server uses for its worlds. The handler's identity comparison world.func_234923_W_() == type, and the server lookup by type, both depend on this key being the same one. Whatever test-side support backs Entity, the server and the registry probably has to handle the two-argument changeDimension and this key form, and I still need to check that.

The test should run the same scenario twice, once with a ServerPlayerEntity and once with a WaterllagerEntity created in the overworld, each on a fresh MinecraftServer. It sets rotationYaw to 90, spawns the portal at (3, 64, -2) and ticks the entity there. The entity's world must then be the very instance that server.func_71218_a(WaterlandsDimension.type) returns, that world's key location must equal WATERLANDS, the entity must be only in the Waterlands entity list, and its coordinates and yaw must be 3.5, 64.0, -1.5 and 90. The expected coordinates suggest the entity ends up at the block's horizontal centre.

After spawning a portal at the same spot in the Waterlands and ticking that world, the entity must be back in the overworld, listed only there, and at 3.5, 64.0, -1.5 again. Checking world identity with assertSame, instead of comparing key locations alone, also catches a key that resolves to the wrong world.